Leaving the customer contact screen while its contact data is still loading can crash the app or leak the progress dialog's window. When a late reply arrives, the fragment is no longer attached, but the reply still gets handled. Navigating away mid-load should simply drop the late reply, with no crash and no leaked dialog.

Right now the task's onComplete in FragmentCustomerContact dismisses the dialog and then handles the result straight away. On success it casts the data to the list built by CustomerContactParser and uses it. If the user has already left, the fragment is detached and its views and activity are gone, so that handling probably crashes. Also, nothing closes the dialog when the view is torn down, so its window can outlive the screen. I plan to return early from onComplete when isAdded() is false, after the dismiss, so the dialog still gets closed. I'll also override onDestroyView to dismiss the dialog while its window still exists.

Cancelling the task itself would be another fix, but the isAdded guard is small and matches the same fix going into the other fragments. The guard has to sit after dialog.dismiss(). A late reply then calls dismiss on a dialog that onDestroyView already closed, which the comment in onDestroyView expects to be harmless. A test should leave the screen during loading, then deliver both a success and a failure reply, and check for no crash and no leaked window.